The calculator fragments call two methods with unclear names, d() and h(), to reach the activity and a Context, including when the Clear button toggles the keyboard. They should use the standard Fragment accessors so the code is readable and builds reliably against the Fragment API.

In onCreateView, OnePhaseVoltageCalcFragment first calls d() and discards the result. In the Clear click handler, h() supplies the object whose getSystemService fetches the InputMethodManager. The names say nothing about what they return. They probably map to the activity and the context, but I can't rely on that, and they may not resolve against the Fragment class we build with. The same pattern appears in VoltageCalculatorFragment, InductorsInParallelFragment, ThreePhasePowerFactorFragment, ResisterSeriesCalculation, HpKwCalcFragment, ThreePhasePowerCalcFragment, PowerCalculationFragment and CapacitorSeriesCalculation, so I'll change them all the same way. Other fragments still need checking.

I'll use getContext() for the system service because that is all the handler needs. The leading d() becomes getActivity(), and the discarded call stays in place so nothing else shifts. getContext() can return null after detach, but a Clear click only arrives while the view is attached. The toggleSoftInput flags stay the same. A test should press Clear and confirm the inputs reset, resultCard is hidden, and the keyboard toggles without a crash.